The Logo wrapper around the jME pass node has two failures that go unnoticed. Calling NOTIFY or NOTIFYALL throws IllegalMonitorStateException because the wrapper does not own the node's monitor. READ and WRITE print an IOException to standard error and then return normally, so a script cannot tell a failed load or save from a good one. Both notify calls should wake waiting threads, and I/O failures should reach the caller.

NOTIFY and NOTIFYALL call passnode.notify() and passnode.notifyAll() with no lock held. Java requires the calling thread to own the object's monitor, so these calls probably always throw IllegalMonitorStateException unless a caller happens to hold the lock already. The fix is to wrap each call in synchronized (passnode). I'm locking on passnode and not on the wrapper because passnode is the object waiters wait on. A matching wait method may have the same problem and still needs a look, but I'm only fixing the notify pair here.

READ and WRITE catch java.io.IOException and only call printStackTrace, so the Logo call succeeds even when the importer or exporter fails. Neither method declares checked exceptions, and the wrapper methods probably must keep their signatures to be callable from Logo. So I'll rethrow the exception wrapped in a RuntimeException, keeping the cause. The javadoc currently says failure returns normally, so I'll rewrite it to describe the new behaviour. Unchecked exceptions propagate as they did before. Tests should check three things: notify and notifyAll do not throw when called without holding the lock, a waiting thread is woken, and an importer or exporter that throws IOException makes READ and WRITE throw a RuntimeException whose cause is that IOException.